The comments in the goods-detail view holders refer to methods by names like h() and y(). Those names do not exist on GoodsDetailInfo, so readers cannot tell which field a comment means. The comments should name the real getters so they match the code beside them.

In bindIntroduce, one comment says a null item or an empty h() skips binding. The check right under it actually calls item.getShopName(). Another comment says an empty or null y() hides the editor line, but the code tests and sets getBrand(). The behaviour in those comments is still accurate: binding is skipped and the views keep the last item's content, and tv_top_editor is shown only when getBrand() is non-empty. Only the method names are wrong. So I am changing just those names, h() to getShopName() and y() to getBrand(). I am not rewriting the logic or moving the comments.

The same stale names turn up in the sibling holders, so they need the same fix. The coupon, title and goods-info holders mention h(), g(), m(), o(), q(), w(), ayr.a and OpenTaobaoUtil2.a. In each one I use the call that actually sits next to the comment. Nothing runs differently, so there is no behaviour to test. A compile plus a quick grep for leftover single-letter method references is enough.